The fixed square weather widget's strip row is at risk of not rendering. Glance allows a Row to hold at most 10 children, and this row places its condition, gap spacer, weather icon, temperature, unit label, their spacers, the optional wind label and the refresh icon all directly in one Row. That probably goes over the limit, especially when wind is shown. The strip should lay out the same as it does now, with every element present, but stay within the Row limit so the widget renders on the host instead of failing.

The lambda in FixedSquareWeatherStripContentRowLambda runs in a RowScope. After the condition and the clusterGap spacer, it emits five more children directly into the parent Row: the icon Image, an iconToTemp spacer, the bold temperature Text, a tempToUnit spacer, and the unit Text with its 2.dp bottom padding. The wind label and the refresh icon come after these. Glance caps a Row at 10 children, and counting everything at this level probably goes past that. When the widget runs through its receiver with the optional pieces shown, Glance's translation can fail. The strip widget's content row has the same problem around StripWeatherCluster, so it needs the same fix.

I want to keep the look exactly as it is. So I will not drop spacers or fold the gaps into padding. I will move icon, temperature and unit into a nested Row with Alignment.CenterVertically. That turns five direct children into one, and those three elements stay a visual unit anyway. The spacer widths, text styles, maxLines and the 2.dp nudge on the unit label all stay the same. The nudge now acts against the temperature inside the inner row, which is the same relationship the comment describes. The wind label's leading spacer stays inside the condition, so hiding wind still leaves no extra gap. This file also needs the Row import.

A test should run the square widget on the widget host through its receiver, with wind shown so the child count is at its highest. It should assert that the temperature text and unit label actually render rather than an error layout. A similar check should cover the strip widget.